The text-result listener for the daily nutrition calorie plan still refers to the click handler by the unclear name DailyNutritionActivity$1. That handler now has a proper named class, and the listener should point at it so the calorie-plan edit keeps compiling and working.

DailyNutritionTextListener wraps the click handler for DailyNutritionActivity's plan edit. When EditTextFragment returns a result, onResult casts the Object to String and hands it to the handler's static applyTextResult. Right now the held type, the constructor, create and that static call all use DailyNutritionActivity$1, which is hard to read. The handler is being made into DailyNutritionActivityPlanClick, a subclass of ModifyPlanClick. It exposes applyTextResult(owner, text), which calls savePlan, so this listener only needs its type references changed. The forwarding logic and the String cast stay as they are.

The same rename is needed in the sibling listeners: DailyNutritionUpdateListener1 for applyUpdateResult, the burned-calories listener now pointing at DailyNutritionActivityBurnedClick, the ExtraOrderInfo listeners, and the CafeteriaActivity address listener. I still need to check that every place that constructs these listeners passes the new type. A test should confirm that a String result reaches savePlan on the held handler, and that a result of another type still throws ClassCastException from the cast.